Profile picture addresses are hard-coded as full literal hosts in BetsWallHomeActivity and several other screens and adapters, and those hosts differ from one another. The media host should be settable in one place, so that avatars can point at a different server without editing every call site.

In BetsWallHomeActivity, when there is no stored picture URL, the code builds the avatar address by joining a fixed host literal, "/images/profile/", the value of getUserId2() and ".png". It then loads that with Picasso, with no memory or network cache, a circle transform and user_male as the placeholder and error image. The same pattern appears in the coupon, share, tipster, feed and comment views, and they use several different literal hosts. Changing where pictures come from therefore means hunting down every literal.

My plan is to send the host part through MediaHost.of and keep each current literal as the argument, probably as a default or fallback. That keeps today's address unchanged when nothing is overridden, and it keeps the path and file-name format exactly as they are. Doing this at every site is more consistent than pulling in ApiEndpoint, which serves the API and may not be the media server. A test should check that MediaHost.of returns the given default when no override is set. It should also check that the resulting string has no double slash before "/images". I still need to look at how MediaHost handles a trailing slash.